When the text or its settings change on the text view and the parent then measures it again with the same width and height specs as before, the view reuses its old measured size and vertical offset. The new content can end up clipped, mis-sized or wrongly positioned. Any content or setting change should make the next measure recompute the size. Separately, the break strategy the view reports should be the value the view itself keeps.

onMeasure skips work when widthMeasureSpec and heightMeasureSpec equal the cached mOriginWidthMeasureSpec and mOriginHeightMeasureSpec. Its comment says content and setting changes reach the layout through updateLayout, so the skip looks harmless. That isn't enough, though. The width and vertical offset are derived in onMeasure from the specs, and after updateLayout(true) there may be no layout at all until the next measure builds one. If the parent hands back identical specs, the early return leaves stale dimensions. Both the change path that calls updateLayout(true) followed by requestLayout and invalidate, and updateView, need to clear the cached specs so that requestLayout leads to a real remeasure. I reset both fields to 0, which probably works as "no cached spec" because a real spec of 0 would mean unspecified mode with size 0. An edge case to check is whether a parent ever actually passes 0. If it did, we would still skip once, so a sentinel check is worth a look. I'll also update the onMeasure comment to match.

getBreakStrategy reads mTextLayoutBuilder.a.n, whose meaning is unclear. I'll switch it to the view's own mTextBreakStrategy field for the M-and-above branch, keeping BREAK_STRATEGY_SIMPLE below API 23. I still need to confirm that mTextBreakStrategy is kept in sync wherever the strategy is set. Tests should cover three things: changing the text while the specs stay identical changes the measured height, updateView forces a remeasure, and getBreakStrategy returns the stored value.